The link-context lookup (the ngpLinks_getLinkContext query, used to resolve a shared link into its player and payload) is not wired into the project's GraphQL data layer. Its compiled selection set points at schema-type holders and a player-fragment selection object that don't match the ones the rest of the package uses. The query class also points at selections, a response adapter and a variables writer that don't line up with this query. The lookup should build and run against the real schema types, and it must keep the current field shapes and nullability.

Right now the selection-set object for this query describes the response as a tree. At the top is the nullable ngpLinks_getLinkContext field, taking a url argument bound to the "url" variable. It has a non-null __typename and three inline fragments: NGPLinks_GetLinkContextSuccess, NGPLinks_LinkNotFoundError and NGPLinks_LinkError. The success branch carries a non-null link. The link has a nullable player, which is resolved through an NGPPlayer fragment, and a nullable payload string. Both error branches expose a nullable developerMessage. That structure is correct. What's wrong is every reference it uses for field types and the player fragment.

The cause is a mismatch with the type holders in the data.type package. The code reaches for members like StringType.Types.string, Player.Types.player, LinkContext.Types.linkContext and Query.Types.linkContextUrl, and calls PlayerFragmentSelections.selections() as a function. The rest of the package uses different holders. The string scalar exposes a plain type member. The player object type is NGPPlayer, with an objectType member. Link exposes type. The union of the three outcomes lives in NoCache, which imports UnionType and aliases the success, not-found and error types, so it is probably the union holder. The query class already uses LeaderboardOption for its root type, so LeaderboardOption is probably the Query type holder, and the url argument definition is probably there too. The naming of these holders is unclear, but they are the ones the query class and response adapter resolve against. The player fragment's selections come from PlayerFieldsSelections as a property, not a function call.

I want to keep this object's layout and only retarget the references. I could rewrite the selections inline inside the query class, since the query class suggests that by building its own ROOT_FIELD. But the query class already delegates its selections to an external object. Keeping a separate object, exposed through getGetLinkContext, keeps the query class small and matches how the response adapter is split out. The same goes for the variables. The query class's comment says the variables are written by a separate adapter, so I'll point it at a dedicated writer for the single url String. I won't fold that into serializeVariables.

Alongside this, the query class's ROOT_FIELD, its selections call and its ADAPTER have to target this object and GetLinkContextResponseAdapter.DataAdapter. The response adapter's imports need to point at the nested classes of NgpLinkSharingGetLinkContextQuery, and its constructor arguments need to use onSuccess, onNotFound and onError. The player adapter should come from the PlayerFields response adapter. I should still check that the NoCache and error-type files compile cleanly with their new aliased imports.

For edge cases, nullability must not drift. __typename and link stay wrapped in notNull. player, payload, developerMessage and the root field stay nullable, so a missing link context or a player-less link still parses. The fragment names and possible-type lists stay exactly as they are, because the response adapter picks a branch from __typename. An unknown __typename should leave all three outcome fields null and must not throw.

A test should build the query and check that the root field is named "data" and that its child ngpLinks_getLinkContext has a url argument bound to the "url" variable. It should confirm the variables JSON contains just url. It should then parse three payloads, one per outcome, plus one with a null player and null payload, and check that exactly the matching outcome field is populated and that the values survive a round trip through toJson.